The Robolectric screen tests for activities such as contacts, SOS, watch settings and baby info leave a background connect thread running after they finish. That thread can spill into whichever test class runs next and make its results flaky. Every screen test should clean up after itself.

Each of these activity tests launches an activity through Robolectric, and the activity probably starts a network connect thread as it comes up. Nothing in the test classes stops that thread afterwards. Robolectric tears down the activity between tests, but the thread keeps running into the next test class and can interfere with its fake responses or toasts. The cure is a JUnit @After hook in every screen test class, ContactsActivityTest among them, that calls ScreenTestSupport.stopConnectThreads(). The hook is declared to throw Exception so a join or interrupt inside the helper needs no wrapping.

I could rely on a base class or a custom runner instead. The classes do not share a parent, though, and a small per-class hook is explicit and copies easily to the other test files. The helper itself probably lives in ScreenTestSupport and still needs a look: it has to find every connect thread, interrupt it and wait until it is gone. It must also do nothing harmful when no thread is running. A good check is to run two screen test classes one after the other and assert that no connect thread is left alive once the first class is done.